The form's environment lookup and its event-dispatch handling of permission errors are written with convoluted boolean expressions: bit arithmetic on a null check, and ternaries that fold back onto their own condition. They are hard to read and review. The same logic should be stated plainly, with exactly the same behaviour, so later maintenance of this form is less error-prone.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `((1 + (form$Mnenvironment == null ? 1 : 0)) & 1) != 0`. A null environment gives 2 & 1 = 0, which is false. A non-null one gives 1 & 1 = 1, which is true. So the expression is just `form$Mnenvironment != null`. The following `hasEnvironment ? isBound(symbol) : hasEnvironment` is `hasEnvironment && isBound(symbol)`, and short-circuiting still prevents any call on a null environment. In both `catch (PermissionException ex)` blocks of the dispatch code, `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` is true whenever the component is not this form. When it is this form, it is true only if the event is not "PermissionNeeded". That is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`, so the temporary `isThisForm` can go.

I rewrite the expressions in place rather than adding helpers, because the intent is readability with identical semantics. `Extra` gets the same cleanup, and other forms probably share the pattern and still need a look. Tests should cover these cases. With a null environment the lookup returns the default. A bound symbol returns its value, and an unbound one returns the default. A permission failure on this form's "PermissionNeeded" event reaches `processException`. Any other component or event reaches `PermissionDenied`.